The score search screen keeps its own private set of loading and paging flags and counters, and other list screens (teacher score search, favorites, homework) each repeat much the same thing. The screens are moving to one shared paging state holder, and the score screen's expandable adapter now exposes its contents as groups. The score search response handling has to follow suit. The behaviour users see must not change: paging, the refresh and load-more resets, expanding the first group, and the empty view all keep working exactly as they do now.

Today `ScoreSearchResponseHandler` writes into `activity.searchState` using screen-specific names:
- `loading` is set in the start callback and cleared in the finally block.
- `refreshing` and `loadingMore` decide whether the class-name map and the adapter list are emptied before this page is added.
- `pageCount`, `totalCount`, `perPage` and `currentPage` come from `_meta`.
- `loadedCount` goes up once per item, and the refresh task compares it with the total.
- `totalCount` also decides whether the `android.R.id.empty` view shows.

The adapter is reached through `getItems()`. Once `searchState` becomes the shared state type, none of these names resolve any more. The same applies to `getItems()` once the expandable adapter names its accessor `getGroups()`.

The fix is a one-to-one mapping onto the shared fields, and it must match what the teacher handler already uses:
- `loading` becomes `visible`.
- `refreshing` becomes `selected`.
- `loadingMore` becomes `enabled`.
- `pageCount` becomes `page`.
- `totalCount` becomes `total`.
- `perPage` becomes `pageSize`.
- `currentPage` becomes `status`.
- `loadedCount` becomes `type`.

Some of these names read oddly for their purpose, `status` for the current page and `type` for a running count in particular. I keep them anyway. A separate field set for this one screen would defeat the point of sharing, and the favorites and homework handlers read the same slots. The comments stay, because they describe behaviour and not names.

The control flow must stay exactly as it is:
- The start callback sets the in-flight flag.
- The map and the adapter list are cleared under the same combined condition, so they stay in step.
- Group 0 is expanded only on a load-more with at least one group.
- The finally block still resets all three flags and calls `scheduleRefresh()`. It runs after a parse exception too, for example when `_meta` is missing.
- The empty view still follows the server total being greater than zero, not the adapter size.

Every use in the activity itself probably needs the same renames, including the refresh task's comparison of loaded count against total and the code that sets the refresh and load-more flags before a request. A single missed read would fail to compile against the shared type. I also need to check that `ScoreGroup`'s adapter really exposes `getGroups()` returning a mutable list.

A test should run the success path with a two-item `_meta`/`items` response and check:
- The page fields and total are copied from `_meta`.
- The loaded count increases by the number of items.
- The adapter is cleared only when the refresh or load-more flag was set.
- All three flags end up false.
- The empty view is hidden when the total is positive and visible when it is 0.

A response without `_meta` should still leave the flags reset and the refresh scheduled.